The SAX handler that feeds values to `CBData.xml_parser` keeps a stack of text buffers and a stack of "has children" flags. That is more state than its one job needs: reporting text only for elements that have no child elements. I want the handler simplified to the minimum state for that job. Loading saved files must behave exactly as before.

Today `startElement` marks the enclosing element as having children by popping and re-pushing `TRUE` on `filhos`. It then pushes a fresh `StringBuilder` onto `textos` and `FALSE` onto `filhos`. `characters` appends to the top buffer, and `endElement` pops both, calling `xmlValue` only when the element had no children. But only leaf text is ever used, and a leaf cannot have anything open inside it. So the only buffer that matters is the one for the most recently opened element, and all the handler has to know is whether anything has closed since that element opened.

I plan to keep one `StringBuilder` and a `folha` flag. On start I reset the buffer and set `folha` true. On end I report the value if `folha` is still true, then set it false, because the enclosing element now has a child. Parents never report, so the whitespace and text that land in the buffer between children are harmless. The old emptiness guard in `characters` can go, since the next start clears the buffer anyway. An empty element such as `<a/>` still reports an empty string, and the `path`, `xmlBegin` and `xmlEnd` handling stays as it is.

A test should parse a nested document and check four things: each leaf reports its exact text, including surrounding whitespace; parents never get `xmlValue`; empty elements report an empty string; and a parent's text around its children is ignored.